Deezer requests take listeners with mismatched callback shapes: search and paging expect one set of method names, login another, and one is an interface while another is a class. Request handling should work through one shared listener with consistent success and error callbacks, so every Deezer call is handled the same way.

The search fragment's listener overrides onFailure and onResponse. Both first compare request against frag.selectedItem, so replies to a filter that is no longer checked are dropped. A reply that fails to parse, or has no play list, calls onFailure with the raw body, which sets the search results to null. The listener type is becoming the abstract class in j6 with onSuccess and onError. That class also has a canRetry counter that the manager checks before each request, and its onSuccess and onError are abstract, so my overrides must match those names or this file will not compile.

I am renaming the overrides in place and leaving the stale-request guard untouched. The fallback call from the success path also has to move to onError, along with the comment that names it. The import here probably needs the same switch the paging and login code get. A test should check three cases. A stale error or reply leaves the results alone. A current reply that cannot be parsed yields null results. A current valid reply yields one list whose header gets the manager's search type.